The shared logging helper in the common package is called Log2. The name says nothing about its purpose, and the "2" suffix makes it look like a leftover or second copy of something else. Every fragment and background task that writes diagnostic output calls it, including the driver-group editor, the save and delete tasks, the asset group editor and the JSON parsers, so the vague name spreads through the code. I want the helper to have a clear, descriptive name that says it is for debug logging. Every call site should use that name, and logging behaviour should stay exactly as it is.

In EditDriverGroupFragment, every diagnostic message goes through Log2.log(TAG, ...). That covers the item-click handler that moves a driver into the selected list, the group rename, the search filter that logs the available and selected list sizes, the save path that logs the group before starting SaveDriverGroupTask, and the save-button branch of onClick. None of these calls depends on anything but the static log(tag, message) entry point. That makes a rename purely mechanical here: swap the import and the call sites, and leave the messages and tags alone.

I'm choosing a rename over adding a wrapper or alias that delegates to Log2. An alias would leave two names for the same thing, and the unclear one would never go away. The helper is used across many packages: drivergroup, drivergroup.edit, fleet, widget.json and the asset group editor. So the class itself needs renaming to DebugLog in app.common, and every importer has to switch in the same step or the build breaks. Other numbered names show up near these files, such as changeFragment2 in MainActivity and getStatusCode2 on the request class. Those probably get the same treatment at the same time, and their callers, like DriverGroupFragment and DeleteDriverGroupTask, need updating with them.

The main edge case is behaviour drift. Whatever gating Log2 does today, such as only emitting in debug builds, has to carry over unchanged under the new name. I'll check that the class body moves as-is and that only the declaration changes. String messages must stay byte-for-byte identical so that anyone grepping logcat output still finds them. I also need to search the whole project, not just the files I'm touching, for remaining Log2 references, including any in test sources or static imports.

Testing is mostly about compilation. The project has to build with no reference to Log2 left. A small unit test can call DebugLog.log with a tag and a message and confirm it doesn't throw, and if the helper has a debug-only switch, the test should confirm the switch still decides whether output appears. Manually, saving a driver group should still write the same lines as before.